Several integer preferences in AppSettings have generic or misleading names, such as intSetting38, intSetting41, intSetting130 and intSetting40. Code that writes these settings says nothing about what is being stored, and some names even point to the wrong meaning. The names should describe the actual setting: recent-channels delay, history-programs delay, auto-frame-rate delay and history day count. Behaviour must not change.

In ValueConverter, the branches that take an Integer each cast the value, touch AppSettings.INSTANCE and write through a delegate field at a fixed PROPERTIES index. Those indexes are 38, 41, 130 and 40, and the fields are called intSetting38, intSetting41, intSetting130 and intSetting40. Those names only repeat the index. Elsewhere the names are worse. getColumnCount actually backs the font size setting, and getCacheSize is read for the audio decoder priority. getOffset feeds the history day choices. I want each field named for the preference it stores. For these four that means recentChannelsDelayPref, historyProgramsDelayPref, autoFrameRateDelayPref and historyDayCountPref. I am only renaming here. Each setter keeps its PROPERTIES index and its argument, because the index is what ties the delegate to its stored key, so stored data is untouched.

The fields are declared in AppSettings, so the declarations and their getters have to be renamed too. Every caller must then follow. That includes ParamSetterFunction, PrefSetterDispatch and SettingsFragment, and readers such as the font-size, playback and history fragments. A partial rename will not compile, which helps catch missed spots. Some summaries and comments still talk about a column count or cache size and probably need a look later. A test should confirm that each setter still writes the same PROPERTIES index and that reading the value back returns what was written.